The downloader bottom sheet's state callback is written against short, unclear names. It subclasses BottomSheetBehavior.c_2, overrides a and b, and reads the destination through navController.e().w. It also depends on a PanelController type, and the rest of the sheet navigation no longer uses that type. Meanwhile the playback sheet callback and the navigation helper are moving to the real Material and AndroidX Navigation APIs. The downloader callback needs the same treatment so it compiles, receives real state changes, and keeps the downloader pane switching between bar and panel as the sheet collapses, expands or is dragged.

Today the callback extends BottomSheetBehavior.c_2 and overrides two methods with unclear names. One, a(View), does nothing. The other, b(int newState, View view), switches on the sheet state. For collapsed it targets the downloader bar fragment. For expanded and dragging it targets the downloader panel fragment. In each case it returns early if the current destination, read through navController.e().w, already matches. Every other state also returns without navigating. When none of those early returns fire, it calls navController.h(id, null). The controller reference comes from a PanelController field.

The other code this depends on is changing. NavigationHelper now holds androidx NavController instances, and it has a dedicated downloaderNavController next to playbackNavController. PlaybackSheetCallback already extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged(View, int) and onSlide(View, float). The downloader callback has to follow that shape. Otherwise it will not override anything real, and the sheet will never notify it.

I'll change the base class to BottomSheetBehavior.BottomSheetCallback and take a NavigationHelper in the constructor instead of PanelController. The field keeps its name, panelController, to keep the change small. The overrides become onSlide(View, float), still empty, and onStateChanged(View, int). That is the framework's argument order, which is the reverse of the old b(int, View), so I need to be careful not to swap them.

The destination checks become getCurrentDestination() and getId(), and the final call becomes navigate(id, null). I'll go through downloaderNavController, not the main navController. That matches the helper's split and the way showDownloaderPanel already navigates. The helper also carries a generic navController field, so it would be easy to grab the wrong one by mistake.

Edge cases stay as they are. A null current destination counts as "not already there", so the callback still navigates. The early returns still stop repeated callbacks for the same state from navigating twice. The local id still defaults to the panel fragment, and only the collapsed state switches it to the bar.

Whatever constructs this callback probably still passes a PanelController and needs a look so it passes the NavigationHelper instead. A test should drive the downloader sheet through collapsed, expanded and dragging. It should assert that downloaderNavController lands on the bar or the panel fragment as expected, and that firing the same state twice leaves the destination unchanged.